The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 98 for yesterdayLabel. These ids shift whenever the set of bindable names changes, which silently breaks setVariable and change notifications. Binding classes should refer to the generated ids by name.

Right now ViewAqiYesterdaySectionLabelBindingImpl.setVariable accepts the label only when variableId equals the literal 98, and setYesterdayLabel calls notifyPropertyChanged(98). A comment even warns that the two must stay equal. The real id comes from the generated BR class and is probably assigned by sorting every bindable name. Adding or removing a variable anywhere in the app can therefore renumber yesterdayLabel. After that, setVariable returns false for the correct id, and observers get notifications for the wrong property. The same fragility appears in the sibling bindings: aqiViewModel 9, todayLabel 80, searchMatchItem 64, and the fieldId == 0 checks that stand for BR._all.

I am importing com.vellanix.emergencymanagement.BR and using BR.yesterdayLabel in both places. I prefer this to keeping a local constant, which would still drift. The String cast and the false return for unknown ids stay as they are. The stale "98 must stay equal" comment still needs a look. A test should set the variable via BR.yesterdayLabel, expect true, and expect a property-changed callback carrying that same id.